When a user logs out, their stored push notifications stay on the device. The next account to log in on the same phone can see the previous user's notifications. Logging out should wipe the departing user's notifications, the same way it already clears their profile and preferences.

The logout branch in BaseMainApp already drops the in-memory userInfo, clears the "userSp" shared preferences, deletes persisted UserInfo rows through PersistentUtils, and re-registers with XGPushManager. Nothing in it touches the notifications saved by the push receiver side. Those records probably sit in their own store behind NotificationService in the xgpush receiver package, so they outlive the session. I'll call NotificationService.getInstance(context).deleteAll() in the same block. Doing it through that service, rather than a raw PersistentUtils delete, keeps knowledge of the notification storage inside its owner.

I'll put the call before XGPushManager.registerPush. That way any push arriving after re-registration is stored fresh and doesn't get wiped. I still need to confirm that deleteAll exists and that it clears every row, not just unread ones. I also need to check how the singleton behaves when given the application context. A test should log in, receive notifications, log out, and assert that the notification store is empty.